In the subcategory list adapter, if the icon load fails to start with an exception, the fallback just repeats the same Picasso load that already failed. The row ends up with no reliable image. When that happens, each row should show the gradient_white placeholder under the divider-coloured tint instead of retrying.

Right now onBindViewHolder wraps the Picasso load of the item's image in a try. The catch block repeats the same load with the same placeholder. The only extra thing it does is apply a divider-coloured colour filter. The comment says as much: both paths do the same load. Whatever made the first call throw, such as a bad path, will probably make the second call throw too, and this time nothing catches it. Even if the second call works, the fallback has not really fallen back to anything.

In the catch, I will cancel any pending Picasso request on holder.mIconView. Otherwise a request from a recycled row could finish later and overwrite the placeholder. Then I will set the gradient_white drawable straight away with setImageResource. The tag and the colour filter stay as they are, and I will update the comment to match. Still worth a look: the filter is never cleared on the success path, so a recycled view may keep the tint. A test should check that a throwing load leaves the placeholder with the tint, and that no second load is attempted.